In CallManager, the handler for a peer's renegotiation offer is named `sendOffer`, but it answers an incoming offer and sends nothing. The name misleads anyone reading the message dispatch or the call flow. It should be renamed so it says what it actually does, with no change in behavior.

The suspend function `sendOffer(offer: CallRenegotiate)` reads the current `callState`, ignores the offer if its `callId` differs from the active call's id, and otherwise goes on to handle the peer's offer. The message dispatcher routes `CallRenegotiate` to it. Its own doc comment already says "Answer a renegotiation offer from the peer," so the name contradicts both the comment and what the body does. I'm renaming it `answerRenegotiation` instead of something like `applyOffer`, because it sits next to `applyAnswer` and that name would blur the two directions.

The rename has to reach every caller. The dispatch branch changes. The suspend continuation class, currently `OfferContinuation`, re-enters the method with a null offer, so both the class and its re-entry call need renaming too, along with its comment. Any other references in the project still need a check. Behavior doesn't change, including the callId guard. A test should confirm that a renegotiation with a mismatched call id is still ignored and a matching one is still answered.